When a fragment's view is recreated, its UI-mode helper, network-state listener, login user listener and EventBus subscriber get registered again without the earlier set being released. This leads to duplicate callbacks and leaked references. Each fragment should hold exactly one active set of these listeners at a time.

Right now onActivityCreated always builds a new UiModeManager, attaches it, and adds the fragment to NetworkStateMonitor and the other listener sources. The matching release happens only in onDestroy, and the comment says that is deliberate. onActivityCreated runs again whenever the view is recreated, for example when the fragment is detached and reattached or comes back from the back stack. Each time, it stacks another registration on top of the old one and drops the old UiModeManager while that helper is still attached. Moving the release into onDestroyView would change the intended lifetime, so I keep the onDestroy release. Instead, at the top of onActivityCreated, I check whether uiModeHelper is already non-null and, if so, tear down the earlier set first.

The teardown detaches the helper and removes the network and login listeners. It unregisters the subscriber from EventBus only when subscriber is non-null, because it may never have been created. I still need to check that the subscriber registration further down is the one being undone here. Unregistering an EventBus subscriber that was never registered may be a problem, so that path needs a look. A test should recreate the view twice and assert that each source delivers a single callback, then assert that onDestroy still releases everything.